On the activity list screen, when the topic list comes back with no server data, the lists are cleared and the retry page is shown. The right-side title button (tvRight) stays visible, though it only makes sense once topics have loaded. It should be hidden in that state.

In the empty-result branch, the code clears mAllTopicDatas and mTopicDatas and notifies mTopicAdapter. It then calls showRetry() and onTimeByTopicsFail(). tvRight is never touched there, so it keeps whatever visibility it had. The comment on mAllTopicDatas says onRetry and the filter dialog depend on the list being loaded, and the field can now be empty rather than just null. So the filter entry is probably reachable while its data is gone. Hiding tvRight removes that entry point. The alternative is a guard inside its click handler, but that still shows a control that does nothing useful. I'll also reword the field comment to say "null or empty until a success whose topics carry the server date."

The screen already reports visibility changes through VdsAgent, so I'll call VdsAgent.onSetViewVisibility right after setVisibility(View.GONE), to keep that tracking consistent. The success path probably needs to make tvRight visible again after a later retry succeeds; that still needs a look. A test should check that after an empty result tvRight is GONE and the retry view shows, and that a later successful load brings tvRight back.